The XML type adapter for the HR application list request, like its sibling request adapters, talks to the XML reader, writer and config only through one- or two-letter method names. The same letter means different things on different objects, so the serialization and parsing logic is hard to review or trust. I want this adapter and the other adapters to use the reader's, writer's and config's descriptive method names, and their comments to match. Nothing should change in the XML produced, the parsing, or any error message text.

Right now `toXml` opens the root element with `writer.b`, using the caller's `elementName` or falling back to "ns1:getHRApplicationList". It then writes sessionId, deviceId, stageID and index in that fixed order. Each one is wrapped in `b`/`o`/`d` and skipped when null, and `d` closes the root. `fromXml` loops on `reader.g()` over root attributes. It fetches each name with `reader.o()`, throws if `tikXml.a()` is set and the name doesn't start with "xmlns", and otherwise calls `reader.U()`. It then loops over children with `h()`, `a()`, `p()`, `d()`, `g0()`, `j()` and `s0()`, and builds its messages with `reader.N0()`. The four child binders repeat the attribute loop and read the text with `reader.s()`.

These names cause real confusion. `a()` on the reader begins an element, but `a()` on the config is the unread-XML switch. `o()` on the reader returns an attribute name, while `o(it)` on the writer writes text content. `s()` reads text and `s0()` skips it. A reviewer can't tell whether `reader.d()` after a binder is the correct close without keeping a private decoding table in their head. The comments say the same: they refer to "tikXml.a()", which tells the reader nothing.

The plan is a pure rename to the descriptive API. Writer calls become `beginElement`, `textContent` and `endElement`. Reader calls become `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `nextTextContent`. `N0()` becomes the `path` property. The config check becomes `exceptionOnUnreadXml()`, which matches the option already named in the parent adapter's error messages, `TikXml.Builder().exceptionOnUnreadXml(false)`. One could leave the short names and add explanatory comments, but that keeps the ambiguity at every call site and lets comment and code drift apart. Using the names directly makes the code explain itself. The comments that mention `tikXml.a()` also need updating, or they will describe calls that no longer appear.

Because of the letter collisions, this can't be done as a blind textual substitution. Each call has to be mapped according to its receiver: `reader.a()` and `tikXml.a()` become different things, and so do `reader.o()` and `writer.o(it)`. I also want to keep the message strings identical apart from where the path comes from. That includes the odd quoting in the text-content message, which has an opening quote before the path and none after it. Cleaning up that wording isn't part of a rename. The `(it as String?)` casts in two binders and the last-value-wins overwrite behaviour stay exactly as they are.

The other request adapters need the same treatment: the update-HR-application, change-password and PridaTec adapters, and probably more. The reader, writer and config types probably need their methods exposed under these names as well, so I still need to check those classes and every other caller. Any place still using the short names would stop compiling, which is a useful check that nothing was missed.

Tests should show that behaviour hasn't moved. Serializing with and without a caller-supplied name should give the expected root tag. Children should come out in the order sessionId, deviceId, stageID, index, and null fields should be omitted. Parsing should accept the children in any order, and a repeated tag should keep the last value. With the unread-XML option on, an unknown root attribute, an unknown child element, stray text, and a non-xmlns attribute on a child should each raise an IOException containing the reader's path. With it off, all of these should be skipped quietly, and xmlns attributes should always pass.